The Robolectric tests of the context SDK do not start clean. Between tests only a hand-kept list of singletons is cleared, so other static state (flags, counters, detector and service-manager state) leaks from one test into the next. That makes results depend on test order, and the list goes stale whenever a class gains static state. I want every test to begin as if the SDK's classes had just been loaded. The new tests of the running context service also need a reliable way to see the service start and stop requests, which the SDK sends from its own thread rather than the test thread.

Right now `resetSdk` stops `RawDataManager` if it is running and calls `AcxServiceManager.terminate()`. It then nulls the `instance` field on a fixed list of sixteen classes in `com.ixnoria.context.internal`, and nulls `DeviceSync.appContext`. Anything else static survives. That includes the `started` flag in `CoreServiceManager`, which the service tests depend on, and any state held by the stay detector or the monitors. Every new static field means editing this list, and a missed entry shows up only as an order-dependent failure.

I want to reset everything, not keep the list current. The classes sit under the package root on the test classpath. I can find that root from the `/com/ixnoria/context/internal` resource's parent directory and walk it recursively, loading each `.class` by name. For each class I set every static, non-final, non-synthetic field back to its default. That is null for references, false for booleans, and zero for the other primitives, taken from a one-element array of that type. If the class has a `__staticInitializer__` method, I then call `RobolectricInternals.performStaticInitialization` so its initializer runs again. That method only exists when Robolectric instruments the package. So the test classes that call `resetSdk` need `instrumentedPackages = "com.ixnoria.context"` in their `@Config`: `AccountJobsTest` and the new `ContextServiceJobsTest`, and probably any other caller, which still needs a look.

I skip enums and interfaces. Wiping an enum's constants or its values array would break it, and interfaces hold only constants. Final fields are left out of the wipe. Whatever the initializer assigns comes back when it reruns, though whether instrumentation lets finals be reassigned that way is something to confirm. `RawDataManager.stop()` stays first because it stops running work, which a field reset alone would not. I no longer call `AcxServiceManager.terminate()` and rely on the reset instead. I should still check that `terminate` does nothing the tests need beyond clearing state.

There are edge cases. The walk assumes the compiled classes live in a directory. If they ever came from a jar, the URI-to-`File` step would fail, so that is the case to check if it ever breaks. Nested and anonymous classes are also picked up, since their files sit beside the outer class. Their static fields are reset too, which is fine. Loading every class forces initialization, so an initializer that touches Android state runs inside the sandbox here. That matches what the SDK would do anyway.

The second need comes from `CoreServiceManager`. It calls `context.startService` and `context.stopService` from a fresh `Thread`, so a test that checks straight after `start` or `stop` races that thread. I am adding `awaitStartedService` and `awaitStoppedService`. Each polls the shadow application's next started or stopped service, sleeping 5 ms between tries, for up to 2000 tries. On timeout it throws an `AssertionError` ("no service started" or "no service stopped") rather than returning null, so a missing request fails clearly. Waiting on a latch inside the SDK would be tighter, but it would mean changing production code just for tests.

The tests should pin down three things. A flag set during one test must read as its initial value in the next. Starting the context service must yield an `Intent` for `AcxCoreService`, and stopping it the matching stop. Because `started` is now set before the thread is spawned, a second start or stop made right away must not send a second request.